Monitors in the polling thread are too fragile. If one monitor's callback throws, every monitor after it in the list goes unserved for that pass. A monitor whose callback fails on every pass therefore starves all the others for good. Registering a monitor again for an address that is already monitored also seems to leave a duplicate entry in the monitor list, and for TINE an old link that is never cancelled. I want a failing monitor to affect only itself, and re-registration to leave exactly one live monitor per address.

The update pass in Monitoring wraps the whole walk over `comp` in a single try/catch. When any monitor's update or callback throws, the loop is left at that index. The exception is printed only under `monDebug`, and the remaining monitors are skipped until the next pass. If the same monitor throws every time, the ones behind it never run. I am moving the try/catch inside the for loop so that an exception ends only that monitor's iteration. The re-read of `comp.size()` at the top of each iteration stays in place, because removals during the walk still have to shorten the bound. The statistics counters for a monitor that threw are simply not bumped, which is acceptable.

The two registration paths end by unconditionally calling `comp.add(item)`. The comment I am adding assumes the item can be a reused one, probably found again for an address that was already registered. In that case the item is already in the list, and adding it again would make it polled twice. A `contains` check before adding is the least invasive guard, and the list is small. For TINE, re-registering assigns a fresh `TLink` over the old one and never cancels it, so the old link would keep delivering. I cancel any existing `link` before creating the new one. Whether the EPICS and DOOCS paths hold comparable per-item resources still needs a look.

A test should register two DOOCS rate monitors, one whose callback always throws and one that counts down a latch. It should assert that the good callback still fires within a timeout, and it should clear both monitors in a finally block. A re-registration test should check that a monitor registered twice receives one callback per cycle, not two.